Helper imports across the leader app are scattered over many short, inconsistent packages. stringOrDefault alone comes from ext, extensions, util or textutil, and ResourceUtils from utils, tools, resource or res. Every file should import these helpers from the same consolidated app packages, so the code is predictable and the duplicate homes can go.

This activity imports stringOrDefault from ext, ResourceUtils from utils and PermissionHelper from permission. Its neighbours BottomNavUtils and StatusBarUtils already come from app.util3. Other screens pull the same helpers from yet other packages: extensions, util, textutil, tools, resource, resources, resutil and res. Each helper should have one canonical home. I am pointing string and number extensions at app.util, ResourceUtils at app.util3 next to the other util3 helpers, and PermissionHelper at app.permission.

I am only rewriting import statements, so call sites stay untouched. That works only if the consolidated classes keep the same names and signatures. One file uses util.DateUtils, and the plan there is to import app.util3.DateUtils2 under the alias DateUtils. Whether DateUtils2 matches DateUtils's call signatures still needs a check. The real guard is a clean compile of every module, since any missed or stale import fails the build. Behaviour should not change.